In the service list, check marks are lost when the list is filtered by search or reset to the full list. Rows the user ticked come back unticked after searching or clearing the search. Selections should carry across filtering so users don't lose what they picked.

Today the search result callback passes serviceList.list straight to mAdapter.setItems3. resetData passes allItems to setItems3. The search results are fresh ServiceItem objects whose checked flags are not taken from what the user ticked. The adapter also keeps allItems apart from whatever is currently shown in items, so ticks made on a filtered view never reach allItems. The check state therefore gets dropped at every swap. The fix is a private helper on the adapter that I call just before each setItems3. It copies the checked flag of each shown row into the matching allItems entry by id, then copies allItems' flags onto the incoming rows. It only guards a null search list, because the callback may hand one over.

I match on id rather than object identity because search results are probably new instances. On reset, next is allItems itself, so the second pass just rewrites each entry with its own flag. The nested loops are quadratic, which seems fine for a list this size. A test should tick a row, search, confirm it is still ticked, then clear the search and confirm the tick holds in the full list.